Visibility calls in the QR code generator, and in several other UI classes in the messaging module, pass bare integers like 8 and 0 to setVisibility. Some call sites carry comments such as "8 is View.GONE" to explain them. This is hard to read, it is easy to get wrong (0, 4 and 8 look alike), and lint complains about it. The goal is for every visibility change to use Android's named View constants. Behaviour must stay exactly as it is, with the loading spinner and other views hidden or shown in the same cases as today.

In QrCodeGenerator, loadingLayout is hidden in several places. One is when the generated bitmap is null. Another is at the start of both the head-bitmap merge branch and the plain branch. It also happens on the generation-failure path that shows the toast, and in the two entry methods when imageView is null or qrCode is empty. Each of these calls passes the literal 8. Android defines 8 as View.GONE, so the code works, but the meaning is only clear to someone who has memorised the constants. Other classes have the same habit: GroupChatActivity, ChatActivity, SearchChatRecordActivity and the TransmitContentView subclasses all pass 0 or 8.

The fix is to replace each literal with the matching constant, View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with the same values, so the generated behaviour is identical. I am choosing not to add a local helper such as a hide(view) method or a file-level constant. A helper would add indirection and would not match the rest of the codebase, which already calls setVisibility directly. Because I reference View, I need to import android.view.View here, since the file currently imports only ImageView and LinearLayout from the widget package. GroupChatActivity and ChatActivity need the same import. The other files probably import View already, but each one needs a quick check so it still compiles.

The main thing to get right is mapping each number to the correct constant. 4 is INVISIBLE, and mixing that up would change layout, because INVISIBLE keeps the view's space and GONE does not. In this file every literal is 8, so every call becomes GONE. In the other files I have to match 0 to VISIBLE and 8 to GONE one call at a time. Calls that pass a variable, such as inputModView.setVisibility(visibility) in ChatActivity, stay as they are. Comments that say "8 is View.GONE" become redundant once the constant is in place. I can trim them, but that is only cosmetic.

No logic changes, so the existing behaviour tests are what matter. A test should confirm that after a null bitmap, a failed generation, an empty qrCode or a null imageView, loadingLayout ends up GONE and not INVISIBLE. A similar check for the content views would confirm the empty-list and single-item cases still hide and show the same views. A project-wide search for setVisibility calls with numeric arguments should come back empty once the other files are done.